The downloader misbehaves in a few related cases. A server that sends no content length never finishes: the file is fully received but is not treated as complete, and progress reports a meaningless percentage. Asking to download a URL that is already downloading reports a failure but then starts the thread anyway. The saved record for a new download is wiped right after it is written, so progress cannot be resumed or queried. Stopping a download from another thread may not take effect promptly. All four should work reliably.

Several separate faults in DownloadImp show up together. In handleStartDownload, the branch for a URL that is already downloading calls onDownloadFailed with ERROR_DOWNLOADING and returns. The caller, after onCreateDownload, then calls this.start() without checking, so the rejected request starts a thread anyway. I want handleStartDownload to record that it rejected the request, and the caller to skip start() in that case. A private boolean set just before the early return is enough. The same object makes the decision and reads it, on the calling thread, so it does not need to be volatile.

The persistence order is also wrong. The code saves mDownFile through DownloadFileDao, then after createNewFile it deletes the record by getDownUrl(). That removes the row that was just written, and every later update(mDownFile) in the read loop probably targets a row that no longer exists. The intent seems to be clearing a stale row for the same URL. So the delete belongs before the save, not after it.

For unknown length, the loop reads until read returns -1 and never settles the total. getTotalLength() stays negative, so the progress formula divides by a negative number. The completion logic after the loop, which I still need to check, probably compares downloaded and total length and never sees a match. I fix this inside the loop condition. When the total is below zero, the loop keeps going even after read returns -1. In that pass I set mContentLength and the total length to getDownLength(), and set offset to 0. That iteration then writes nothing, and the usual DAO update records the final size, as does the progress report if more than a second has passed since the last one. On the next pass read returns -1 again, the total is no longer negative, and the loop exits. Handling the end of stream in the loop means the final update goes through the existing path and needs no duplicate code after it.

The percentage now becomes 0 whenever the total is not positive. That covers an unknown length during the transfer, and also a zero-byte stream that ends with a total of 0, where dividing would give NaN. The flag field becomes volatile because stopping is done from another thread while this thread spins on flag in the read loop. Without that, the change may never be seen.

Tests should pin down these cases. A stream with no length should finish with its total equal to the bytes received, and report 0 percent during the transfer. An empty stream of this kind should not divide by zero. A duplicate URL should get exactly one failure callback and no second thread. After a download starts, its DAO record should exist. Clearing flag from another thread should end the loop.